The grass and foliage densifying mixin is full of casts that add nothing. Each use of FlowerBedBlock.FACING and DoublePlantBlock.HALF is cast to a raw Property, and each setValue result is cast back to BlockState. The raw types bring unchecked warnings and hide the typed property API, so the code is harder to read and a real type mistake would be easier to miss. I want the block-state handling written as ordinary typed calls, with no change to what grows or how it is placed.

In this mixin, flower beds get a random horizontal facing before they are placed, while other small plants keep their default state. isLowerHalf reads the HALF value of a double plant. Every one of these calls casts the property to a raw Property and casts the setValue result to BlockState. Both casts are needless. FACING and HALF are typed properties, hasProperty and getValue take them as they are, and setValue already returns the state type. Going through raw types turns off generic checking and causes unchecked warnings. The casts are probably noise and were never a deliberate choice.

I'll remove the casts and the Property import, which nothing else in the file will use afterwards. I could instead keep the raw calls and silence the warnings with @SuppressWarnings. That would leave the unclear form in place and keep the typing turned off, so I'm choosing the plain typed calls. Behaviour stays the same. The hasProperty guard still runs before setValue, so states without FACING keep their default. isLowerHalf still throws on states without HALF, as its comment says, and the callers check the block type first. The comparison with DoubleBlockHalf.LOWER becomes a comparison against a typed enum value, which reads better.

The same tidy-up belongs in a few sibling files with similar redundant casts. One is a lambda cast to ServerTickEvents.StartTick, one is a second float cast on a divisor, and one is a double cast on an int product compared against distSqr. None of these changes any numeric result. A test should confirm that placed flower beds still get a horizontal facing, that other small plants keep their default state, and that isLowerHalf still tells lower halves from upper ones. Beyond that, a clean compile with no unchecked warnings is the main check.